When a decoder failure makes the player switch from the Media3 engine to the software decoder, commands that fail on the old engine during the switch still report a platform error to the app. The app then sees an error even though playback recovers. Failures from the engine being replaced should stay silent, the same way failures from a replaced session already do.

In PlaybackSession, the catch in withPrepared emits an error through events.emitError only if prepared?.identity still matches and the session is not released. That already keeps a replaced session quiet. It does not cover the window after a software fallback has been decided: the session is the same, but the Media3 bridge underneath is being torn down, so a command that throws on it reports its PlayerException code, or PLATFORM_FAILURE. I add a volatile replacedEngine field next to fallbackActive. It is volatile because the fallback task sets it and the command path reads it. withPrepared then also requires current.player !== replacedEngine before reporting. I use a reference check on the engine rather than fallbackActive alone, because once the software engine is current its own failures must still surface.

DecoderFallbackTask records the bridge at construction. It does this only when no fallback is active yet and something is prepared, so a second fallback cannot silence the new engine. A test should drive the fallback path and check that no error reaches Dart while playback ends up on the ffmpeg tracks. The test should also dispose the player in a finally block, so later tests start clean.